The home screen fragment no longer lines up with the rest of the app. Other screens now get their beans through a single shared bean-factory accessor, and several shared helpers have been renamed: the toast utility, the web-view launcher, the ad touch binding and the async request call. The fragment still uses the old entry points and the old callback and listener class names, so it falls out of step with the project. The home tab's behaviour must stay exactly as it is: banners, ad touch tracking, balance and recharge queries, BLE scanning prompts and NFC reporting.

Today the fragment reaches its shared objects through `BeanFactoryHelper.getFactory().getBean(...)`. It does this for `RemoteAccessor` and `LoginUserResult` during setup, again in `onActivityResult`, in the user-info-change receiver and in `checkSchoolPhoto`. Other screens are moving off both `getFactory()` and `getEcologyFactory()` onto `getInstance()`, so I want every lookup here on that one accessor. That keeps all screens resolving the same bean. Mixing the two would be an easy way to end up holding a stale `LoginUserResult` after a user-info change.

The same drift shows up with the helpers. Toasts go through `ToastUtils.show`, which I'm switching to `showToast`. I do that both in the fragment's own `showToast` wrapper and in the four BLE messages inside the virtual-card click handler. The `http` branch of `openUrl` goes through `WXWebViewActivity.start`, and the bind screen already calls `WXWebViewActivity.openUrl` for this, so I'll use that too. The AdHub and iFly banner branches call `registerView` on their helpers to wire touch tracking onto `bannerImageView`; that becomes `bindTouchListener`. The choose-for-you request uses `client.post`, which becomes `requestAsync`. None of this should change behaviour. The `url.startsWith("http")` check and the fallback intent stay exactly as they are.

The callback and listener classes get names that say what they handle rather than the generic `...ResponseHandler`. Some examples: `SchoolInfoCallback`, `HotRecommendCallback`, `BannerCallback`, `QueryAmountCallback` and `HomeIndexCallback`. The e-card request gets `LoginEcardInfoCallback`, named after the request it serves, and NFC gets `NfcLkScoreCallback`. The BLE listeners become `FzLkInfoListener` and `WatchDataLkInfoListener`, and pull-to-refresh uses `HomePullChecker`. The adapter click listeners become `OneCardAreaClickListener`, and for the top area either `VirtualCampusCardClickListener` or `EcardBindClickListener`. Which top listener is used is still decided by `loginUser.getIsBindEcard()`. Each of these needs to exist in the same package and take the fragment in its constructor. I still need to confirm each one is in place, and that their bodies match what the old handlers did.

Those classes live outside the fragment, so they cannot reach its private members. `formatOrderAmount`, `reportBannerExposure`, `handleLkInfo`, `logAppOpen`, `showToast`, `updateSubApps` and `showBanners` are what the callbacks use to push results back. I'll make them package-private rather than public. The alternative is to fold everything back into anonymous inner classes, but that would bloat the fragment again. Package-private gives the collaborators access without widening the API beyond the package. The group-creation screen does the same thing for `toFriendInfo`, `createGroup` and `addMembers`.

Edge cases are mostly about keeping behaviour the same. `showBanners` must keep its early return when the activity is null or finishing, since callbacks can arrive after the fragment detaches. `reportBannerExposure` keeps its 50 visibility threshold and its null and empty checks on `banners`. `isRequestingEcard` is set before the e-card request, so the renamed callback has to clear it on both success and failure, or the balance never refreshes again. `requestNfcLk` passes its retry count into `NfcLkRequest`, so the new callback has to pass it back the same way.

A test should check that after `onActivityResult` and after the user-info-change broadcast, `loginUser` is the instance `BeanFactoryHelper.getInstance()` returns. It should check that an `http` URL opens the web view and any other URL builds an intent with `Uri.parse(url)`. It should check that the bound and unbound e-card states attach different top listeners. It should check that `formatOrderAmount` still sums the pay-order amounts correctly for a null list, an empty list and several entries. Finally, it should check that a banner result delivered after the activity finishes changes nothing.